The mini chart presenters share state through their base class, but the field and method names no longer say what they hold. A field called like a refresh flag actually stores the interval code, and it sits next to a method of the same name. A field named as a listener actually holds the ticker key. Each subclass also uses its own names for the same cached models and current type. This makes the chart-switching logic hard to read and easy to get wrong. The presenters should use clear, consistent names for this shared state, and chart behaviour must stay exactly the same.

Today the lite US chart presenter keeps its interval code in a field named `needsRefresh`. It is assigned in `setTicker` and `notifyIndicatorChange`, rewritten from 507 to 503 for group-600 types, and passed to `createModel` and `switchPeriod`. The same class also calls a method `needsRefresh()` from `refreshChartState`, so one name means two unrelated things. The ticker key lives in `quoteListener`, and the code calls `isCrypto()`, `getRegionId()` and `getExchangeCode()` on it, so it is clearly not a listener. Models per chart type sit in `modelCache`. The index passed to `setChartIndex` lives in `submitter`.

These fields belong to `BaseMiniChartPresenter`, and the sibling presenters disagree about them. `UsMiniChartPresenter` calls the model map `modelArray` and the current type `currentChartType`. `ClassicalChartPresenter` uses `currentType`, `chartIndex`, and a `requestType` that actually holds the 501/503 style. That last one is the worst case: the same word means a different concept in a different subclass. I want one vocabulary across all of them. `chartStyle` is the interval/style code, `tickerKey` is the ticker, `chartModels` is the per-type model map, `requestType` is the chart index, and `chartIntervalType` is the current type where a subclass tracks it.

I could add accessors or local aliases over the old fields. That would leave the misleading names in the base class, and the `needsRefresh` field/method clash would remain. So I rename at the source and update every subclass in the same change. This is purely mechanical, and the compiler catches any missed reference to a removed name. The model API gets the same treatment. `pause()` becomes `onPause()` and `getChartWrapper()` becomes `getChartState()`. The presenter helpers become `resetTouchStates()` and `refreshChartBindings()`.

Some spots need care. In the ticker-switch method the parameter is also called `tickerKey`, so the assignment and every later use of the field there must be written as `this.tickerKey`. Otherwise the field is never updated, and `isSymbol(...)` silently reads the parameter. In `setTicker`, the style code is still stored before `selectChartType` runs, because `setChartInterval` reads it. `selectChartType` now receives `this.tickerKey`, which `setTickerWithFlags` is expected to have set just before; that is worth a quick check. In `ClassicalChartPresenter`, `chartIndex` → `requestType` and `requestType` → `chartStyle` must be done together, not in sequence, so the values don't get crossed.

Beyond this file, `BaseMiniChartPresenter` needs the field declarations, `BaseMiniUsChartModel` and the chart models need the method renames, and the other presenters need the field renames. `ClassicalChartPresenter`'s model methods change too: `getIndicators` → `getIndicatorIds`, `cancelRequests` → `cancel`, `createModel` → `createChartModel`. Other callers of the old names probably exist and still need a search. The note service's lookup names are being tidied in the same sweep, and `NotesLauncher` follows them.

Since nothing should behave differently, tests should pin down the existing rules. A 507 style becomes 503 when a group-600 type is selected. For a lite interval, both the main and sub config types get the chart type. Otherwise only 104 and 103 are kept and everything else is stored as -1. A non-crypto ticker with tips enabled adds 16 + 8 + 2 + 1 = 27 to the flags. A cached model is reused only when its type matches and it has data. On a ticker switch, a retained type-101 model is re-registered only if it matches the new ticker id.